The measurement tests open the edit screen and the ease help dialog by calling performClick on views looked up by id. That only proves a click listener is wired up. It does not prove a user can actually reach the control. A button that is hidden, covered, zero-sized or off-screen would still pass. The tests should press "Edit" and "Help" the way a finger would, at the spot where each word appears, so layout and hit-testing problems make them fail.

Today openEdit finds R.id.edit_button on the profile details activity and calls performClick, and the ease test does the same with R.id.ease_help. performClick skips the touch pipeline entirely. Visibility of parents, overlapping views, clickable flags on the view that really receives the touch, and whether the view has any size are all bypassed. The test therefore checks the listener and not what the user experiences. I want a small static helper in the test class. It searches the window's decor view with findViewsWithText for the visible word and takes the first match. It computes that view's centre from getLocationInWindow plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point through the decor view and calls Fixtures.idle so the resulting activity start or dialog is processed. Locating by text rather than id also ties the test to what is on screen.

The edge cases matter. If the word is missing, found.get(0) throws, which is a clear failure. If several views carry the text, the first one wins, so the words I pick should be unambiguous. This probably needs imports for ArrayList, View, Activity, MotionEvent and SystemClock in the file. Whether these views actually read "Edit" and "Help" as text, and whether Robolectric lays them out with non-zero size, still needs a look. Otherwise the lookup throws or the tap lands on the view's top-left corner, and the tests start failing.